Code outside HomePageActivity, such as helper or listener classes working on its behalf, needs a way to get and replace the profile user, read the user id, show or refresh the profile, load the feed, and follow or unfollow. These members are private, so that code cannot reach them today.

HomePageActivity keeps its state in private fields such as user and userId. Its actions, showUserInfo, fetchUserInfo, loadDynamics, follow2 and unfollow, also live only inside the class. The class already has static accessors like getContentView(HomePageActivity) that take the activity as a parameter. That tells me code elsewhere is written to call into the activity through static entry points instead of touching members directly. The profile, feed and follow logic now has to be driven from that outside code too, so it needs the same kind of access.

I am following the existing static pattern: each accessor takes the activity and forwards to the private field or method. I am not making the members public or package-visible, because the new methods match how getContentView is already used. follow2 is exposed under the plainer name followFor. Its numeric suffix is unclear, so I keep that name internal. loadDynamicsFor passes lastTime through unchanged. None of these methods adds a null check, so callers must pass a live activity. The call sites in the other classes still need a look so they use these accessors. A test should confirm that setUser followed by getUser returns the same object, and that the follow and unfollow calls reach follow2 and unfollow.